Our column layouts get their measure policy from a patchwork of local helpers. RememberUtils alone offers measurePolicy, rememberKeyedValue and columnMeasurePolicy, and they return different types. This is confusing and hard to check. Every column should get its measure policy the standard Compose foundation way, with consistent types.

In this file, the else branch of DispatchingFunction2 builds a column measure policy by calling RememberUtils.measurePolicy with UiHelpers2.arrangement, a start alignment, the composer and 0. It stores the result as a plain Object. The same job is spread across several other files, each going through a RememberUtils helper whose result is stored as ColumnMeasurePolicy, MeasurePolicyHolder or MeasurePolicy. Nothing here shows those helpers computing anything beyond what Compose's own ColumnKt.columnMeasurePolicy does with the same arrangement, alignment, composer and changed-flags arguments. The wrappers only obscure which policy a column actually uses.

I am calling ColumnKt.columnMeasurePolicy directly and leaving the other arguments alone. Here that means UiHelpers2.arrangement, Alignment start, and 0 for the changed flags. I am not adding one more project-level wrapper. The local can stay typed as Object, because whatever consumes it later in this branch is unaffected. The other call sites move to the same function and are typed as MeasurePolicy. Once every caller has moved, the RememberUtils helpers probably become dead and need a look before removal. A test should confirm that the column's children keep the same vertical arrangement and start alignment as before.